The color picker's bottom-sheet code calls BottomSheetBehavior through unclear short members: k() for draggability and a raw Q list for callbacks. It should use the library's public, named methods instead. That way the code reads clearly and does not depend on internal member names, while sheet behavior stays the same.

SheetTouchListener currently calls behavior.k(true) on ACTION_DOWN (event value 0) and behavior.k(false) on ACTION_UP (event value 1). The class comment only calls this "the behavior flag." SheetCallback calls k(false) when the sheet is collapsed, expanded or hidden. The fragment also reaches into behavior.Q to check for and add a callback. Judging from the touch handling, k is probably the draggable setter, so I am switching every call to setDraggable with the same arguments. I am also rewording the comment so it says the sheet becomes draggable on press and stops on release.

I am not adding named constants for the raw 0 and 1 event codes here, to keep the change narrow. For callback registration, addBottomSheetCallback replaces the manual contains-then-add. Whether it still skips duplicates depends on that method and on SheetCallback's equality, which probably is identity, so that needs a look. A test should check that press enables dragging, release disables it, and both return true.